When the red-envelope rain starts while the result screen ("恭喜您抢到现金红包") is still open, the rain wipes that screen out instead of falling over it. The result should stay visible under the rain, and its close button should still close the dialog and end the rain.

Today RedDialogView.addcontenView calls setContentView with a MATCH_PARENT layout, then shows the dialog if it is not already showing. setContentView replaces whatever the dialog holds. So when the rain view arrives while the result screen is still up in the same dialog, the result and its closebut are gone. Using the dialog's addContentView with the same layout params instead layers the rain view on top and leaves the existing content in place. The isShowing check stays the same, so a dialog that is not yet shown still gets shown. The doc comment needs rewording to match. If the dialog has no content yet, addContentView probably behaves like a plain add, but that is worth a check. Touch handling on the rain overlay may also decide whether closebut stays clickable, and that needs a look.

For tests, I'll pull the join flow in RedRainTest out into a shared helper. A new test should join the rain and wait until rainView appears. It should then assert that "恭喜您抢到现金红包" is still on screen, click closebut, and check that the dialog is no longer showing.